The lambda class behind several of our lazy list and sheet composables does not build against the rest of the project. It calls helpers, casts to model types and reads library APIs under names the surrounding code does not use: the pager model, the drag handler's coroutine scope, the route serializer's descriptor, the color type and the bottom-sheet content callback. I want every case in this class to compile and type-check against the types its collaborators actually use, with unchanged runtime behaviour. Until then, the icon button row, bottom sheets, chart series, pager snapping, route arguments and drag gesture cannot build.

The class is one large switch over cases. Each case casts its untyped arguments and calls into helpers. Several of those casts and calls name things the neighbouring classes do not agree with. Case 11 treats its state as a PageScrollState and reads an AxisOrientation from its layout info, but the pager-side classes such as ScrollCoroutine and AnimationCallback are written against PagerModel. The last case casts its remembered scope to LaunchScope, yet DragInputHandler's constructor takes a kotlinx CoroutineScope. That cast cannot work where the result is assigned to a CoroutineScope and passed on.

The fix is to line each site up with the real type, not to add adapters or bridge types. PagerModel and Orientation replace the pager names in case 11. Case 8's chart uses Color with Color.UNSPECIFIED as the fallback when no series color is found. Case 1's row reads ItemSourceDetails. In the route-argument case, the serializer is cast to kotlinx's KSerializer, and the path-or-query decision goes through getDescriptor().isElementOptional(index). That is the library's own API, the same interface ItemSerializer implements. A custom RouteSerializer with descriptor().isOptional would need another wrapper for no gain. The logic stays as it is: a list-typed argument, or an element the descriptor marks optional, still becomes a query parameter, and everything else becomes a path parameter.

The two bottom-sheet cases, 5 and 7, pass sheetContent without a type. I am casting it to Callback, since that is the content type the sheet helper expects and the same functional type ContextMenus takes for its builder block. The flags and the trailing 14 and 10 defaults masks stay as they are. The icon button in the first case and the pointer-input modifier in the last case move to kd9.b and PointerModifiers.a. Those names are unclear, but they are the entry points with the matching signatures. The arguments, including the 1572912 and 60 masks and the 24.0F size, do not change.

The drag case needs the most care. The remembered scope is created through Effects.createScope and cast to CoroutineScope, so the changedInstance check and the DragInputHandler constructor get the type they declare. The disposable effect moves to Effects.disposableEffect, which takes its keys as an Object array, so I wrap the single key in a one-element array. I have to keep it a single key. If the whole callbacks state were passed as well, the effect would restart more often than it does today. The handler is still rebuilt only when the scope, key or latest callbacks change.

Other files probably need a matching look. The signatures of BottomSheetHelper.showBottomSheet and PagerSnapping.isScrollingForward must accept the new parameter types. LineSeriesRenderer and SolidColorBrush must accept a Color's value. I also need to check whether anything else still refers to the old names I am dropping here.

A test should pin down behaviour rather than types. For snapping, a horizontal pager in a right-to-left layout must still flip its snap direction, and a vertical one must not. For routes, a required non-list argument must map to a path segment, while an optional or list argument maps to a query parameter. For the chart, a series with no entry in seriesColors must draw with the unspecified color and not throw. The drag modifier should register its disposable effect under exactly the one key.